The edit command is still written against the old command API (connection, global options, command context, progress monitor, command exceptions), while the editors command and the new import and export requests already use the request-based API. As a result, edit cannot be dispatched the same way as its siblings. Please bring edit onto the same request model, keeping its behaviour: honour the server's "-c" support, check for other editors before editing, and fail without editing if someone else already has a file. When checking conflicts, identify the current user from the working copy's root profile, not from a session.

Right now EditCommand extends AbstractCommand. Its execute takes a Connection, GlobalOptions, CommandContext and ProgressMonitor and throws CommandException. It asks the connection whether the server lists "-c" for edit and, if so, forces conflict checking on. It builds a FileWalker and wraps any IOException in IOCommandException. When conflict checking is on, it registers an EditConflictDetector, keyed by context.getSession().getUserName(), on the global options. It then runs an EditorsRequest and unregisters in a finally block, and afterwards runs the EditRunner. getCommandLine builds "edit ", adds "-l " when not recursive, and appends the files.

The need is consistency. EditorsCommand and the new ImportRequest and ExportRequest all extend AbstractRequest. They take a RequestDispatcher, a ResponseMonitor, a RequestEnvironment and a ProgressListener, throw CvsException, and call dispatch with getResponseHandler(). Edit is the odd one out, so it cannot be driven by the same dispatcher. I could put an adapter between the old and new types, but that keeps two vocabularies alive for one class, and its closest sibling has already moved. So I move edit over directly. ofFile takes a CvsPath. getValidOptions becomes getSupportedArguments. IOCommandException becomes WrappedIOException. SubProgressMonitor becomes SubProgress. execute becomes dispatch. getOptions becomes getResponseHandler. getCommandLine becomes describe, which builds its text with DescribeUtil.appendPaths.

The one real behavioural change is where the user name comes from. The request environment gives me an admin area rather than a session. I take the root of the admin area at CvsPath.ROOT, build a profile from it with ProfileFactory.create and a fresh Environment, and use getUser(). That is probably the name the working copy was checked out as, which is what the server reports in editors output, so the detector compares like with like. I still need to check what ProfileFactory does when the root has no usable admin data. I also need to check whether a fresh Environment is the right input, or whether one should be threaded through the request environment.

The detector's register and unregister become attach and detach against the ResponseMonitor. Detach stays in the finally block, so the listener never leaks past the editors query, even when dispatch throws. I leave the progress fractions exactly as they are, both the nesting under the conflict check and the final monitor2 split. Retuning them is a separate question from the API move. The rule that any other editor fails the whole command, without the edit request being sent, also stays untouched.

Other places have to follow. Callers of EditCommand.ofFile must now pass a CvsPath. EditConflictDetector needs attach and detach methods, probably by being a ResponseListener like the LogParser in EditorsCommand. EditorsRequest and EditRunner must be acceptable to RequestDispatcher.dispatch, which I should confirm.

Tests should pin down several things. describe returns "edit " followed by paths, with "-l " only when recurse is off. When the server advertises "-c", conflict checking turns on even if the setter turned it off. When another user appears in the editors response, the command fails and no edit request is dispatched. The detector is detached even if the editors dispatch throws. An IOException from building the walker surfaces as WrappedIOException. Finally, the user compared against is the one from the root profile.